The room screen still refers to the float window helper and its edge-side enum by old names. The rest of the app now uses one float window helper and one edge enum. The room screen should build against those and keep its floating-window behaviour unchanged.

This file imports `FloatWindow` and `SidePattern` from the floatwindow packages. Elsewhere, callers that pulled `SwitchConfig` from several packages (floating, widget, floatview, config) are being pointed at the single `SwitchConfig` object in the floatwindow package. `DefaultAnimator` and `DockAnimationPattern` now take `EdgeSide`. The old names probably no longer fit, so the room screen has to follow.

I could rename every use in the file. Instead I'll alias the imports: `SwitchConfig as FloatWindow` and `EdgeSide as SidePattern`. That leaves the body untouched and keeps the edit small in a large file. The cost is that readers see names that differ from the real types.

Compiling will settle whether the calls and builder chains this file makes exist on `SwitchConfig` and its `Builder`. It will also show whether the edge constants the file uses are among `DEFAULT`, `TOP`, `RESULT_RIGHT` and `RESULT_VERTICAL`. `setEnabled` ignores its debug flag, so that needs a look if the room relies on it. A manual check should cover showing the room float, snapping it after a drag, and dismissing it by tag.